There is no test for the solutions screen when an earlier section of a paid mock test has no results. The remaining section must show its own questions, not ones from the empty section. That index mapping is easy to break, so it needs a regression test.

Once the solutions screen leaves out a section with no results, the row position no longer matches the index into getPaidMockTestResults(). SolutionActivity probably skips empty sections when it builds its list. If the click handler or SectionResultActivity still looks sections up by row position, then tapping the first visible row could open the wrong section's questions. I'm not changing any production code here. I only want a test in PaidResultTest that fixes the expected behaviour in place, so I need to confirm by running it that the current code passes.

The test builds a downloaded attempt with two sections and clears the first section's result list. It then starts SolutionActivity with that result. The test checks that only one section row is shown, clicks it, and picks the first option in the dialog, which is probably "all questions." Then it takes the next SectionResultActivity. It asserts that there are exactly two rows and that they contain question ids 9003 and 9004. I'm assuming the attempt fixture puts those ids in the second section, and I should check that in the helper. Matching on the id substring in tv_que keeps the test focused on which questions appear rather than on how the text is formatted.